The generated Moshi adapter for EnquiryRaisedAnalytics, like its sibling adapters, does not compile. Its imports point at short package names such as moshi.JsonReader, runtime.Intrinsics, collections.EmptySet and internal.Util, which do not resolve to the real Moshi and Kotlin runtime classes. It also overrides fromJson and toJson without declaring the checked I/O exception that they can throw. It should build against the actual libraries so analytics serialization works.

The adapter extends JsonAdapter and overrides fromJson and toJson. It uses Intrinsics.checkNotNullParameter, EmptySet and Util. Its imports use bare package names that match none of the real libraries. The correct names are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal for Util, kotlin.jvm.internal for Intrinsics, and kotlin.collections for EmptySet. MapUtils from util is left as it is. Whether it resolves still needs a look. There is a second problem. Moshi's reader and writer methods throw IOException, and Java requires that checked exception to be caught or declared. I declare IOException on both overrides, which matches the base class signatures. Wrapping each call in a try/catch would hide real stream failures from callers.

This is not a one-file fix. The same wrong prefixes appear in the other adapters, such as the CommunityEditPostRequest, EditTicketCharges and DeleteTenantDocumentRequest ones, so I apply the same import rewrite and throws clauses there. Some of those use Options, which is a nested class, so it needs com.squareup.moshi.JsonReader.Options. The logic of the method bodies stays the same. A test should first check that the module compiles. It should then round-trip an EnquiryRaisedAnalytics through this adapter. Finally it should confirm that a missing required property makes fromJson fail.